The story-select dialog's two buttons, cancel and select, still pass their size under the old argument name. This no longer matches how the shared game button is now called across the app. Bring the dialog in line with that parameter naming so it compiles and stays consistent with other screens.

In showDialog, the dialog builds two GameButton calls. The cancel button uses ButtonColor.Blue and calls dismiss(show). The select button uses ButtonColor.Orange and calls StoryUnlocker.selectStory(story). Both pass ButtonSize.Medium through a buttonSize argument. The same kind of call sites elsewhere now use size and color for GameButton, and some also use enabled. So buttonSize is the one argument here that is out of step. I rename it to size in both places. Colors and onClick are already named color and onClick, so they stay as they are.

I could add a deprecated alias to GameButton so old names keep working. But that would leave two spellings alive, and the other callers are moving to the new names anyway, so a rename at each call site is cleaner. Behaviour should not change: same size, same colors, same click handlers. What needs pinning down is that the dialog still compiles. A UI check should confirm that cancel dismisses and select still selects the story and closes the dialog in the same click.